Several classes, including PowerBoostInterstitialController, take their deferred dependencies through a wrapper type with the unclear name Bo.a_2. That makes constructor signatures hard to read and ties them to an unfamiliar type. They should use the standard injection provider instead, with lazy lookup behaving as it does now.

Today PowerBoostInterstitialController receives interactionRepo as Bo.a_2<InteractionsRepository>, next to plain dependencies such as swipeCount and eventRepo. The wrapper exists so the repository is looked up on demand rather than at construction. SessionLogoutListener and VersionInfoProvider rely on the same idea and call get() at use time. The type's name says nothing, so I am moving it to javax.inject.Provider, which has the same get() contract. The controller's uses of interactionRepo probably need no edits. I am not injecting InteractionsRepository directly, because that would resolve it eagerly and could create construction-order problems. A caching Lazy would also change behaviour, since Provider leaves any caching to the binding.

The same swap has to happen wherever Bo.a_2 appears: the logout listener, the version provider, ApiServiceWrapper and AbTestServiceProvider, plus whatever wiring builds these classes. BaseRetrofitService and LazyRetrofitService probably need their parameter types changed too, and the bindings that supply these arguments still need a look. A test should build the controller with a fake Provider and check that the repository is resolved through get() when it is needed, not at construction.